On the statistics screen, a report whose count list holds a value that is not a number, such as an empty string, probably brings the app down. The screen should stay open and still show the summary figures and the month heading. Charts without usable data may stay empty.

The chart setup turns each entry of the store counts into a chart point with Float.parseFloat. A value that is not numeric, including the empty string that optString returns for a missing element, makes parseFloat throw NumberFormatException. The response handler in getData catches only JSONException, so this exception escapes the callback and probably ends the activity or the app, even though the summary text has already been filled in. One option is to guard each parse, for example by skipping bad values or using zero. I prefer widening the existing catch to JSONException | NumberFormatException, so a bad number is treated like malformed JSON.

The catch covers the whole block. The chart that hits the bad value, and the charts set up after it such as initChart3, stay without data, while everything set before it stays on screen. I also want to update the comment next to the parse loop so it describes this outcome. A test should return a report with an empty string in counts and check three things: the today count shows "1", the time text reads "2016年5月", and the activity is not finishing.